The item browser's map draws each item's footprint seen from above, but some items have only a position and no area, so they would end up as degenerate rectangles. Items without a real x–y area should be left off the map. It should also be possible to enlarge or shrink a box about its centre.

Today FrameBounds can include points, report whether it has any, and give its extents, but callers cannot ask whether it covers an area. A plain DataItem's bounds hold just its position, while an ItemRecord adds a cube of its size. The map code and DataItem.isMappable need one shared test. So I am adding a static check that the bounds pass isValid and that both getExtentX and getExtentY are strictly positive. It is static so that invalid bounds can be handled inside it, probably including null. Z is deliberately ignored, since the map is a projection from above. Feature3.fromBounds can then return null for point-like items, and paintMap skips them.

I am also adding an instance method that scales the box about its middle, probably for margins around a fitted extent. Empty bounds (hasPoints false) are left alone. A negative factor would swap min and max, so callers should pass a positive one. Tests should cover these cases. A single point has no extent. A box that is flat in y has no extent, even if it has depth in z. Scaling by 1 leaves the box unchanged. Scaling by 2 doubles the extents and keeps the middle fixed.